The Karil's crossbow registration in the Barrows item library no longer fits the equipment-detail API. The weapon's passive effect and its nested setup now go under renamed parameters. This call site needs to match so Karil's gear still registers with its ranged Barrows passive and its category.

Right now the Karil closure calls barrowsItemKit.weapon and hands it a two-handed WeaponDetails, the Barrows passive built by ItemLibrary.Barrows.barrowsPassive with CombatTypes.ranged and ResetCooldown, the barrows guide category, and a nested lambda class. Those last arguments go in as passiveEffectScript and builder. Equipment details now store a passiveEffect field of type PassiveEffect, so the named argument on the kit's weapon helper is probably passiveEffect now. The nested configuration lambda is probably named block. These old named arguments would stop this file from compiling.

I'll rename the two named arguments and change nothing else. The combat type, cooldown reset, category and twoHanded flag all stay as they are. Other Barrows brothers' closures probably need the same rename, and the head, body and legs calls after this one need a look too. A test should check that Karil's weapon still resolves to ranged, keeps its passive, and is two-handed.